The ad-loading helpers have small bits of clumsy code. Some variables are declared on one line and assigned on the next. One anonymous listener is written with a fully qualified type. One callback copies a static field into a local variable that shadows it for no reason. The code should read cleanly, with no change to how banners and interstitials load or show. That way later edits to the ad flow are easier to review.

In LoadFAN, `rootContainer` is declared and then assigned a new RelativeLayout on the following line. The interstitial listener is created as `new com.facebook.ads.InterstitialAdListener()`, even though the class already implements `InterstitialAdListener`, so the short name probably resolves to the same Facebook type. I'll confirm that against the imports. Inside `onAdLoaded`, a `final InterstitialAd interstitialAd = LoadFAN.interstitialAd;` shadows the static field before `interstitialAd.show()` is called. Once the local is gone, the call goes straight to the static field. That is the same object, since the local was copied from the field inside the same callback, just before show().

I'm only merging declarations with their initialisers and dropping the redundant qualification and local. I'm not restructuring the ad flow. LoadAdMob has the same split-declaration pattern for `appLovinAdView` and two `rootContainer` variables, so I'll tidy those too for consistency. Behaviour should be unchanged. A smoke check that banners still attach and the interstitial still shows on load is enough.